The same small helpers are copied across several utility classes: empty-string checks, current-date formatting and short toast messages each have their own implementation. Each copy can drift from the others. Each should defer to one shared implementation so behaviour stays consistent and future fixes land in one place.

Right now StringUtil in the xzbnet package implements isEmpty as a null-or-zero-length check. getStringDate builds a new SimpleDateFormat with DATE_FORMAT on every call. showMsg calls Toast.makeText directly with LENGTH_SHORT. XzbShowUtils duplicates that same toast, and StringUtils in the updatelib module repeats the isEmpty check. I want these to delegate instead. isEmpty and getStringDate will go to CommonUtils in the commonbase library. Both showMsg methods will go to the app's ShowUtils. The other StringUtils in the xiaozhibo package can route through StringUtil.isEmpty so it inherits the delegation.

The main risk is that behaviour shifts quietly. I still need to check that CommonUtils.isEmpty treats null and "" the same way the old check did, and does not also treat whitespace as empty. I also need to confirm that CommonUtils.getCurrentDateTime produces the "yyyy-MM-dd HH:mm:ss" layout that callers parse elsewhere. DATE_FORMAT probably stays, because other methods may still use it. ShowUtils.showMsg should keep the short-toast behaviour. Tests should pin down isEmpty for null, "" and " ", and the exact format of the date string.